When the server cannot be reached and the user taps refresh on the Q&A screen, the failed request seems to be treated as a success. The previously kept content should survive an offline refresh, and the home screen should still show its no-connection state.

In QuestionReponseActivity, an IOException during the request is caught. The handler prints the cause and sets result to "10", but it never touches requestSucceeded. If an earlier request on the same activity succeeded, the flag stays true. Code that checks it afterwards then probably treats the "10" result as real data, so the cached answers may be overwritten. I'll set requestSucceeded to false in that catch. Downstream code could compare result against "10" instead, but that magic string is fragile, and the flag already exists to carry the outcome.

The existing HomeJobsTest case switches AppHelper.serverUrlAlt to OFFLINE and rebuilds SynetorActivity, but it never runs a refresh while offline, so it can't catch this. I'll have it click id_qr_refresh on the loaded screen and wait until the latest dialog, taken from ShadowDialog, stops showing. Only then should it build the new activity and check two things: that id_home_noconnexion appears, and that loaded(again) still equals kept.